When a policy's umbrella number is blank, tapping it can still be treated as belonging to several policies, because any other blank-numbered policies count as sharing it. A blank umbrella number should never produce the multiple-policy outcome. It should fall through to the policy's own number.

In both the "ME" and "OP" branches, `policyNumberCount` counts the `combinedPolicies` whose `umbrellaPolicyNo` equals this one. `isMeOnly` and `isOpOnly` already require a non-blank umbrella number. `hasMultiple`, though, is just `policyNumberCount > 1`. With a blank umbrella number, every other policy that also has a blank one counts as a match. So two unrelated policies with no umbrella number set `hasMultiple` and are probably routed as ME_OP, as the comment suggests.

The fix is to guard `hasMultiple` with the same `!umbrellaPolicyNo.isBlank()` check that the "only" flags use, in both branches, and to update the comment. I'm keeping the guard inline rather than restructuring the branches, so the two flags stay visibly parallel. I'd also check whether a blank value, meaning an empty or whitespace-only string rather than null, is the only case that reaches here.

Tests should pin down that a blank umbrella number with several blank peers sets neither flag, and that a non-blank number shared by two policies still sets `hasMultiple`.